In the order payment screen, the code that fills in the confirmed order details reaches the view binding through a local alias named `that`, which is an unclear name, while the surrounding lines use `binding` directly. The mix makes the method harder to read and maintain. The wanted result is a method that refers to the binding one way throughout, with the same behaviour as before: the same prices, strike-through on the original price, shop name, coins figures, coupon handling and HTML note text.

The method that renders the confirm data writes the product name and current price through `binding`, then declares `val that: ActivityOrderPayBinding = binding`. It uses `that` for the pay amount, the original price and its strike-through flag, the shop name, the coins count and coins price, and the HTML tips note. The alias is just the same object under another name, so it adds nothing. A reader has to stop and check that `that` and `binding` are the same thing.

I will delete the alias and write `binding` everywhere it was used. The calls that already use `binding` directly, such as `binding.priceTv.text` and `binding.couponNumTv.setTextColor`, show that plain `binding.` access compiles here, so dropping the typed local should be fine. I will not switch to something like `binding.apply { ... }` around the block. That would pull the coupon-list code into the same scope and make the edit larger than this cleanup calls for. The coupon section between the two groups and the `Build.VERSION.SDK_INT` branch choosing between the two `Html.fromHtml` overloads stay as they are. Only the receiver changes.

Nothing else in this method needs to change. The nearby null-safe accesses like `entity?.goodsInfo?.current_price` look inconsistent with the non-null ones, but tidying them is a separate matter. This is a pure rename, so a test only needs to confirm behaviour is unchanged. Given a confirm entity, the pay-number view should show "￥" plus the current price, and the old-price view should show "￥" plus the original price with the strike-through flag set. The shop name, point and coupon-amount texts should match the entity, and the note should be rendered from the tips HTML.